The step history list sometimes stays empty. When the user goes back to it after its view has been torn down and rebuilt, such as returning from the back stack, the daily periods already hold data, so the page never starts listening again and the chart items never appear. The same happens on sibling chart pages. The list should fill in every time its view is created, and after a refresh. It should also use the same shared recycler list layout as the other chart pages, not its own.

In `onStart`, and again in the refresh path after the source is reset, `StepHistoryFragment` attaches `monthlyObserver` to `viewModel.dailyPeriods` only when `hasValue()` is false. The view model is scoped to the parent fragment, so it outlives this fragment's view. Once the first load has produced a value, a rebuilt view gets a fresh view lifecycle owner, but the guard is false and nothing observes on its behalf. The old observer went away with the old view lifecycle, so the adapter is never fed. Whether data exists is the wrong question. What matters is whether anyone is currently listening.

So I'm switching the guard to `hasObservers()`, which is the check `ChartListFragment` and the workout `MonthlyChartFragment` already use. Once the previous view lifecycle is destroyed its observer is gone, so the new view attaches again, and a second `onStart` on the same view won't stack a duplicate. In the refresh path I call `removeObservers` and replace the source before checking, so the new source should have no observers and gets one. One edge needs a look. Since the view model is shared through the parent, another fragment observing the same `dailyPeriods` would make `hasObservers()` true and skip this one. I don't think that happens here, but I'll check. I'm applying the same swap in the sibling step, weekly and monthly chart fragments so they behave alike.

Separately, inflation moves from `RecyclerListBinding.inflateLayout` to the shared `RecyclerLayoutBinding.inflate(inflater, container)`, matching the other list fragments. That means the field type changes and the layout must still expose `recyclerView`. A test should destroy and recreate the view after data has loaded, then assert that the adapter receives the periods again. It should also assert that repeated `onStart` calls leave exactly one observer.